The two permission switches in the host settings panel are wired to handlers named HostSettingsSetPermsThird and HostSettingsSetPermsFourth. The names say nothing about which permission each one controls. Maintainers have to open each object to learn that one handles chat and the other handles share-and-draw. The handlers should have names that say what they control, with no change in behaviour.

In HostSettings, the "Everyone can chat" switch is checked when ui.perms.chat == "all" and calls HostSettingsSetPermsThird. The "Everyone can share and draw" switch is checked when ui.perms.share == "all" and calls HostSettingsSetPermsFourth. Each handler is an internal object implementing (Boolean) -> Unit. Its doc comment says it passes only one permission: chat for the first, share for the second. The ordinal suffixes "Third" and "Fourth" make no sense here, which makes the wiring easy to mix up.

I'll rename the objects to HostSettingsChatPerm and HostSettingsSharePerm and update both Switch call sites. The bodies, the checked conditions and the lock row stay as they are. Everything else I'd keep, e.g. passing the objects rather than wrapping the calls in inline lambdas, because stable object references are probably chosen on purpose. Any other references to the old names still need a search. A test should check that toggling each switch changes only its own permission, chat or share.